Several test bases and test classes each start the local Gézé server themselves, point the app at it through a system property, and tear it down afterwards. They also repeat the clicks through onboarding as a shop owner. This duplication drifts out of step between copies. The server setup and the onboarding walkthrough should each be shared once across all these tests.

Today this abstract Depart, like the other Depart, EnBoutique and DemarrageTest, builds a ServeurLocal in a field initializer. Starting it there matters because the "geze.serveur" property has to be set before createAndroidComposeRule launches MainActivity. Each class then has its own @After method that stops the server and clears the property. EnBoutique also adds a @Before for racinesDePartageNeuves. The copies have already drifted in small ways: one field is private and another protected, the teardown methods have different names, and only one class resets the share roots. I want one base class, BancLocal, that owns the server, the property and the cleanup, so every class simply extends it.

Field initialization order is the edge case. The superclass constructor runs before the subclass's rule field is created, so the property will still be set before the activity launches. The other Depart exposes `serveur` as protected, so BancLocal probably needs to keep that member reachable for subclasses. Whether the share-root reset now applies to every class is something to check. The onboarding clicks, including the optional "Plus tard" step, move into a shared entrerEnPatronDUneBoutique helper. Existing tests should keep passing, and afterwards the property should be cleared after each test.